The media viewer extension functions are declared on an unclear receiver type, F_2, which is imported from androidx.fragment.app. That import does not resolve to a real class, so the file cannot compile. Callers need these helpers to work on an ordinary FragmentManager so they can open the media viewer dialogs.

The file imports androidx.fragment.app.F_2 and uses it as the receiver for showMediaViewer, showSingleMediaViewer and showPreviewMediaViewer. In showMediaViewer the receiver is passed as this to dialogFragment.show(this, null), and DialogFragment.show takes a FragmentManager there. The intended receiver is therefore FragmentManager. F_2 is not a real class in that package, so the import fails and nothing here compiles. The fix is to import androidx.fragment.app.FragmentManager and make it the receiver of all three helpers. Each parameter list and body stays as it is.

The other option would be an alias or wrapper called F_2, but that keeps an unclear name that no caller expects. Callers probably already call these helpers on childFragmentManager or parentFragmentManager, and those call sites still need checking after the change. Other files should also be checked for the same bad import. A build that compiles, plus a check that a call from a fragment opens the viewer, is enough to confirm the fix.